The AppStart run (mvn test -Dtest=AppStart) is meant to launch the app on a music folder, either the one given with -Dmusic or the samples, and then print and save what the screen shows. Today the launched app does not open that folder. The screen dump therefore does not reflect the chosen music. The run should start the app already showing the folder the host prepared.

Right now AppStart calls AppHost.setUp with the samples or the -Dmusic path and throws away what it returns. It then launches through the launcher intent. SettingsJobsTest uses setUp's return value as the music folder, so setUp hands back a File. The app decides which folder to show from its own stored state, and nothing tells it about the prepared folder. It probably falls back to whatever directory it defaults to.

My fix is to keep the File that setUp returns and write its path into the default SharedPreferences under "CurrentDirectory" before AppHost.launch(). I use the RuntimeEnvironment application as the context. I take the returned folder rather than the raw property value because setUp may copy the music somewhere, and the app must open that prepared copy. I call commit instead of apply so the value is written before the activity reads it. The key name and the use of default preferences still need checking against where the app reads its current directory. The Javadoc should say that the run opens the folder. Since this is a run, not a test, the check is that the printed texts list the folder's songs rather than the default view.